The local name `tmt` for the TimerTask in SplashVIP's splash timer is unclear to anyone reading the code. It should get a descriptive name like the rest of the code, so the three-second splash-then-login scheduling reads plainly. The same cryptic name should go everywhere a TimerTask is built this way.

In SplashVIP, a Timer is created and a TimerTask stored as `tmt` is scheduled with a 3000 ms delay. Its run method builds an Intent and calls startActivityForResult to open the login screen. The name `tmt` is unclear and carries no meaning. Renaming the local to `task` fixes that without changing behavior. The variable is scoped to this block and used only in the schedule call, so the rename touches two spots. The delay and the intent handling stay exactly as they are.

SendEmail builds the same pattern for its off-UI-thread send, so I'm renaming its `tmt` to `task` too for consistency. Other places that may use the same name still need a look. There is no behavioral change, so no new test is needed. A build that compiles cleanly is the check, confirming no leftover reference to `tmt` survives.